The exam-results list misbehaves when filtering and paging. If a filter is confirmed while a page is still loading, the older response can land afterwards and mix rows from the old filter into the new list. Replacing page 1 does not properly tell the list that the old rows are gone. Later pages are reported as changed rows at a stale position instead of as new rows. An empty first result also quietly queues another request. The list should always show exactly the rows for the current filter, with accurate update notifications.

Today TaskExamResult reads the shared fillist map directly in doInBackground, and onPostExecute applies whatever comes back, whichever request it belongs to. The filter popup's confirm handler resets PageIndex to 1 and calls GetData, but a task already running for the old filter still finishes and writes into examresult. If it lands after the new page-1 response, old-filter rows are appended to the new list. It can also read fillist while the popup is changing it. So I want each task to copy the filter when it is built. In onPostExecute it should return early unless it is still the current taskExamResult. The confirm handler sets taskExamResult to null before GetData. That marks the old task as superseded and probably lets GetData start a new one. How GetData uses that field still needs a look.

The adapter notifications are also wrong. On page 1 the code clears examresult and then checks adapter.getItemCount(). That count probably reads the same list, so it is already 0 and notifyItemRangeRemoved is never called. I take the old size before clearing and use it for both the check and the removal range. positionStart is only set inside the page-1 branch, so later pages reuse a stale value. I compute it from examresult.size() just before appending, for every page. Appending rows is an insertion, not a change, and the last page can hold fewer than PageSize rows. So notifyItemRangeChanged(positionStart, PageSize) becomes notifyItemRangeInserted(positionStart, newExamResults.size()).

In the empty-first-page branch, AddTask(new TaskExamResult()) queues a request that is never executed there. It has no clear purpose once stale tasks are handled properly, so I drop it and only show the data_empty text. I considered cancelling the old AsyncTask instead of comparing identity. But cancellation does not stop a network call already under way, though a cancelled AsyncTask skips onPostExecute. The identity check is simpler and covers every stale path. The existing null check on examresult comes after I read its size, so it protects nothing. The field is probably always set, but that is worth confirming.

Tests should cover these cases. A slow old-filter response that arrives after a new filter's page 1 must leave the list unchanged. Mutating fillist after a task starts must not change what that task sends. Page 1 over a non-empty list should fire one removal for the old count, then one insertion from 0. Page 2 should insert at the previous size with the actual returned count. A short page should set theEnd. An empty first page should show the empty text and start no further request.